The generated binding for the GalreRio fragment keeps its variables in fields whose names probably no longer match the ones its base binding class declares, and several sibling bindings have the same drift. Its title and subtitle text are also pushed through a helper whose name says nothing about what it does. I want every setter and executeBindings pass to store and read the same base-class fields, and text to go through a clearly named shared binding adapter, so the bindings build, stay consistent across screens and can be read and maintained.

Today each setter in GalreRioFragmentBinding (setOfferGroup, setProduct, setSecondaryProduct, setGalreRioViewModel) assigns to an unprefixed field such as this.offerGroup, raises its dirty bit inside a synchronized block, and leaves the view alone until the next executeBindings pass. That pass snapshots and clears dirtyFlags, then copies the same unprefixed fields into locals before deciding what to refresh. When the 0x30 mask is set, it hands the title and subtitle strings to c1.d_2.b, whose name is unclear, together with titleText and subtitleText.

The need is alignment. The variable storage probably lives in GalreRioBinding4 under the conventional m-prefixed names (mOfferGroup, mProduct, mSecondaryProduct, mGalreRioViewModel), so the unprefixed writes and reads either fail to resolve or touch something other than what the base class and its other users expect. Whatever the cause, a setter and the binding pass must use one field, or a value set from outside would never reach the views. The sibling bindings show the same pattern: GalreRioMessageBinding and VoiceSearchBinding2 move to m-prefixed fields, and ConsentItemBinding and PanelBinding2 now write and read a field called themeResources in place of stateModel. So this is one sweep over the binding classes, not a fix for this file alone.

For the text I am routing through TextViewBinding.setTextIfChanged from app.bindingadapters, imported at the top of each file. I could keep calling c1.d_2.b, since it already works in this position, but its name hides the intent, and every binding that sets text would keep depending on it. A named adapter that sets the text only when it differs says what the call is for and gives all the bindings one shared place for that rule. I leave the other calls alone, including TextViewUtils.setUnderlinedText in the message binding and the c1.d_2.a read in the voice search listener, because they are not plain text assignment.

The rest of the flow stays as it is. Each setter still assigns the field before it sets its dirty bit (0x10, 0x8, 0x4, 0x2). The 0x30 check still gates the two text updates, and offersBinding still gets the view model and is executed last, so it sees the values pushed earlier in the same pass. Only the field names change, so the reads in executeBindings line up with what the setters write.

For edge cases, offerGroup and the subtitle may be null, so the adapter has to accept a null string the way the old helper presumably did. I still need to check how it treats null against an empty view. Repeated binding passes with the same title should not re-set the text. I also need to search the whole project for any remaining reads of the old unprefixed names, or of stateModel in ConsentItemBinding and PanelBinding2, and for other callers of c1.d_2.b that should move too.

A test should set an offer group, run executePendingBindings, and assert that titleText and subtitleText show the expected strings. It should set a new group and assert the text updates, then set the same group again and assert the text is not reassigned. It should also cover null values, and confirm that setGalreRioViewModel reaches the offers child binding in the same pass.